Events in the app go through a project-specific event bus singleton instead of greenrobot EventBus's default instance. This adds a needless layer, and any code that talks to the library's default bus cannot reach subscribers that registered on the wrapper. The app's screens, including terminal scan, speed test and the main tab activity, plus the tests, should all post, register and unregister on the single default EventBus, so every event still reaches its subscriber.

In TerminalScanFragment the scan posts a TerminalListEvent from a background thread through AppEventBus.getInstance(), and the fragment registers in onCreateView and unregisters in onDestroy on that same wrapper. The event reaches the main thread only because the subscriber, which uses ThreadMode, is on the same bus instance as the poster. That is the constraint that governs the switch. If I move only some call sites to EventBus.getDefault() and leave others on the wrapper, events post to one bus while subscribers listen on the other, and they are silently dropped. So the move has to be complete across register, post and unregister, not done file by file over time. I could keep AppEventBus and have it return the default instance, but that keeps a layer that adds nothing, so I call the library directly and drop the unnamed.AppEventBus import.

Beyond this fragment, MainTabActivity's register and unregister pair, SpeedTestFragment's unregister (its register probably needs the same change; that still needs a look), and the test that posts a ValueHolder all move over together. Any remaining use of AppEventBus elsewhere needs a search, and the class can probably go once nothing references it. The ordering comments stay valid: registration still happens before initHandler and the first scan starts. A test should pin down that a ValueHolder posted on the default bus makes the lottery menu visible in MainTabActivity. That proves the activity is subscribed on the same instance the rest of the code uses.